Log output from the scheduled counter executor manager is attributed to the thread handler's logger instead of its own. That makes its messages hard to find and filter, and misleading when diagnosing scheduling problems. Its log lines should carry its own class name.

ScheduledExecutorManager creates its static SLF4J logger with LoggerFactory.getLogger(ThreadHandler.class). So everything the manager logs comes out under ThreadHandler's category. That looks like a copy-paste slip. The only reason the file imports argo.node.agent.server.handler.ThreadHandler is that logger line. The fix is to pass ScheduledExecutorManager.class instead. A string logger name would be fragile, and sharing a logger with the handler is exactly the confusion I want to remove.

With that change the ThreadHandler import becomes unused, so I drop it to keep the file clean. I should also check whether any logging configuration filters or routes by the ThreadHandler category and expects these messages there. If so, it needs the new category added. The behavior of the queue, the taskList and the scheduling stays as it is. A test isn't really worthwhile beyond confirming the file compiles and that log output now shows the manager's class name.